Several static fields in GameCanvas2 are named for things they do not do. panoramicImage holds the gallery picture and the splash images. wasPaused is the cheat toggle, and shadowsEnabled is the "BOUNDS" option. This makes the code and its tests misleading to read. Rename them to match their actual purpose, and keep the gallery test in step.

Right now GameCanvas2 reuses panoramicImage first for each splash (/prov, /logo, /splash) and then for gallery pictures. backImage is the centred background that ScoreScreen draws, and plainImage is the title drawn at the top right. wasPaused is flipped by the cheat code in ScoreScreen and picks "CHEAT ON" or "CHEAT OFF". shadowsEnabled decides whether Player bounces off the screen edges or wraps. None of these names say what the field is for. I'm renaming them to pictureImage/pictureGraphics, splashImage, titleImage, cheatEnabled and boundsEnabled, along with a few others such as fontImage to digitImage and GameCanvas.initialized to smallGraphics.

This is a pure rename with no change in behaviour. Every reference has to move with it: ScoreScreen, GameCanvas's pattern tiling, and the tests. GalleryTest reads fields by reflective name through GameHost.get. A missed string there would probably fail only at run time, not at compile time. So GalleryTest must look up "pictureImage", check that it is not the same object as splashImage, and check that it changes when RIGHT_SOFT advances galleryIndex.